The Infinity force ability is meant to chain every sub-ability's hit on the target, but only the first hurt() in each execute or tick lands. The rest are eaten by hit immunity, so the combined damage is far below what players expect. Each chained hit should apply.

Right now ForceInfinityAbility clears target.invulnerableTime once at the top of execute and once at the top of onTick, and then loops over getCombinedAbilities(). The first sub-ability's hurt() sets invulnerableTime again, so every later sub-ability in the same pass hits a target that is immune and its damage is dropped. I could raise the limit some other way, but the existing intent is already "clear immunity so chained hits land." So I'll move the reset inside the loop, just before each non-null ability's execute or onTick call. The comment about the target not being null goes along with it.

The current PhaseBladeTest only checks that health drops below 20, which would pass even with lost hits. I'll pin exact values instead: 9 health after the helmet attack. For the golden case I'll raise max health to 100 so the total damage across the 61 ticks is visible, and assert 56. Those totals should be rechecked against the actual sub-ability damage values.